The composer adapter has three names (Composer, be2 and UiComposer) where two would do. The middle class, be2, has an unclear name and adds nothing. Interfaces, lambdas and helpers still declare or cast to be2. The adapter should come down to Composer plus its one created subclass, UiComposer. Call sites and the bridge note should use Composer throughout, so readers meet one name.

Today the bridge note in Composer.java says be2 extends Composer and UiComposer extends be2. Only UiComposer is created, so the casts to Composer, be2 and UiComposer all succeed on the same object. All members already live in Composer, so be2 contributes only a name. That name is opaque, and it appears in parameter types such as p93.d, RequestFactory.createRequest, SystemUtils.invokeWithReceiver, CallUtils.LazyItemList and q18.a. It also appears in casts inside many Function2 and invoke implementations. Retyping those to Composer loses nothing, because every method they call (f0, d, h, f and the rest) is declared on Composer. I prefer dropping the layer over keeping be2 as an empty alias: an alias would leave two names for one type and keep the note misleading.

UiComposer will now extend Composer directly, and the bridge note will describe two names and two casts. Every remaining reference to be2 across the project, including unshown callers and implementers of p93, still needs a look so the build compiles once be2 is gone. Implementers of p93.d must change signature together with the interface. A test should confirm that Composer.of still returns a UiComposer and that casting it to Composer and to UiComposer both succeed.